After a two-factor operation succeeds through the SDK button, the bank page that was set up earlier should still receive SDK callbacks, for example visibility notifications. There is no test for this, so a regression where the host stops hearing the SDK could go unnoticed.

Today the test clicks btnOperation, waits for device.awaitResult(), and checks that the status is "SUCCESS". After that it only checks the fingerprint preference and BranotiaSDK.getAvailableOperations. Nothing confirms that the listener the bank page registered earlier is still attached once the job finishes. If the job teardown dropped or replaced that listener, every current assertion would still pass, so I want the test to cover it.

Inside the existing test, right after the success check, I will clear device.heard so that callbacks from the operation itself cannot count. Then I will call CallbackDispatcher.getInstance().notifyVisibility("T1", 1) and assert that some heard info has getInfoType() == 3. I am assuming 3 is the visibility type, which I should confirm in the dispatcher. Clearing first matters, because otherwise an earlier type-3 event could make the check pass falsely. The later assertions stay as they are.